In the message center, deleting a message through the swipe menu can remove the wrong row, or fail, if the list changes while the delete request is in flight. The entry the user confirmed should be the one that disappears, so the list stays accurate.

Right now the confirm handler reads the bean at adapterPosition, which was captured when the swipe menu was tapped. It sends deleteByNoticeId and, in the success callback, calls removeAt(adapterPosition) and notifyItemRemoved(adapterPosition). The server round trip happens between those two points. If the adapter's data shifts in that gap, for instance from a refresh or another delete finishing first, the stored index can point at a different message or run past the end of the list.

The callback already holds the bean, so I'll look it up again with indexOf(bean) at the moment of removal and act only when it's found (index >= 0). If the item has already left the list, nothing is removed. I'd rather do this than re-read the holder's current position, because the bean is what the server actually deleted. One caveat: indexOf relies on equals, so if the bean is a data class, an identical duplicate could match the wrong row. The empty-list check that follows stays the same. A test should start a delete, reorder or shrink the data before the success callback runs, and then assert that only that bean is gone and nothing crashes.